The CORBA stub classes are full of redundant casts. `read_boolean()` results are cast to `boolean`, and `Util.readAny(...)` results are cast to `Object`, even though the methods already return those types. These casts add noise and set off IDE and compiler "unnecessary cast" warnings. The generated stubs should read cleanly and behave exactly as before.

In this stub, the `$result` values are built with redundant casts. Twice a `boolean` comes from `(boolean) $inN.read_boolean()`, and once an `Object` comes from `(Object)Util.readAny($in)` inside the `_get_primaryKey` call. `read_boolean` already returns a primitive boolean, and `Util.readAny` already returns `Object`. Each cast is therefore an identity conversion: no narrowing, no runtime check, no change in behaviour. The cast on `readAny` in particular does not narrow the unmarshalled value to any more specific type. I want them gone so the warnings go away and the code says only what it does.

The least risky fix is to delete the casts and leave the local variables and the `return $result` pattern alone, rather than folding them into direct returns. That keeps the diff minimal and the control flow identical. The same pattern appears in many sibling stubs, such as the VolumeManager, PatchPolicy and ZoneAlias ones, so they should all change together for consistency. Some of them return the call result directly, and there I only drop the cast. No test should see any difference. It is enough that the project compiles and the existing stub tests still pass.